In the series details screen, the optional package argument for launching an external player is called a "backup", but the code tries it first, before the target package. For "mx" that is the pro build ahead of the ad-supported one. The name misleads anyone reading or calling the function, so it should say what it actually does.

Right now `launchExternalPlayer` takes `targetPackage` and an optional `backupPackage`. When `backupPackage` is non-null, the function sets it as the intent's package and calls `startActivity` before anything else. Only if that throws does it move on. The comment already says this package is tried first, for example the MX pro package before the ad-supported one. So "backup" describes the opposite of the behaviour. I'm renaming the parameter to `preferredPackage` and updating the comment and the two uses inside the function. The fallback order, the try/catch, and the `isLaunched` flag stay as they are.

Reordering the logic to fit the old name would change which player opens, so a rename is the better fix. Callers probably pass the argument by position. Any that use the named argument `backupPackage =` would stop compiling, so I still need to check the call sites. A test could confirm that the preferred package is attempted before `targetPackage`.